The scorecard converter refers to its library pieces through short, cryptic aliases such as `T5.w_2`, `D6.b_2`, `f4.b_2` and `y6.b_2`. Readers cannot tell what it calls, and the aliases drift apart from the rest of the Firestore layer. It should use the real Kotlin standard library and kotlinx.serialization types by name, while turning query snapshots into score cards the same way as before.

Right now `toScoreCards` builds a JSON format from `ErrorHandlers.jsonConfig` through an opaque factory. For each document it gathers the fields into a map, copies that map with `w_2.D`, wraps the copy in a `JSONObject` and stringifies it. It then decodes the string with the score-card serializer via `a(json, value)`. Going by its use, `w_2.D` is probably `MapsKt.toMap`, the factory is probably `JsonKt.Json(Json.Default, …)`, `y6.b_2` a `KSerializer`, and `a` is `decodeFromString`. I'll write those names directly instead of adding a local wrapper that would hide them again. The other Firestore code is moving the same way, toward `BuildersKt.launch`, `kotlin.Lazy` and `LifecycleCoroutineScope`. The config holder is now `ListenerRemover`, so the format should read `ListenerRemover.jsonConfig`.

The per-field loop and the order of scorecards stay untouched, so behaviour should be identical. I still need to check that `ListenerRemover.jsonConfig` is the same builder lambda that `ErrorHandlers` used to hold. A test should feed a snapshot with several documents and confirm that the fields decode to matching `ScoreCardDataFireStore` objects, in document order.